The range ZIP downloader carries clutter: a local copy of `begin`, made only so that the anonymous `Connector` that fills the missing part of the central directory can use it. It should read more simply and behave exactly as it does today.

When the central directory starts before the already-filled tail (`ca.start < begin`), the code copies `begin` into `finalCaEnd`. The `fillCenter` connector then uses that copy in two places. It builds the Range header as `bytes=(ca.start + completed)-(finalCaEnd - 1)`, and it computes the length it passes to `ErrorReporter.log`. The copy adds nothing. It only stands in for `begin`, so I can reference `begin` directly inside the anonymous class. This is part of a wider cleanup of redundant casts and temporaries.

Capturing `begin` only compiles if it is final or effectively final. I need to confirm it is never reassigned after this point. If it is, the copy has to stay. Both the header and the logged length must keep their exact expressions, with only the name swapped. A test should check that the Range header for a given `ca.start`, `completed` and `begin` is unchanged, including the inclusive `begin - 1` end.